The log service helper still declares its reactive return types with a cryptic type named `m_2`, and it reaches SDK services through Java-style getter calls such as `Sdks.getServiceDebugSdk()`. The log repository now returns RxJava `Observable`, and other code already reads SDKs as properties like `Sdks.serviceConfigSdk`. The helper's callback overrides for fetching, retrying and uploading logs therefore no longer match the types they pass through. The helper should line up with these conventions so it compiles against the updated repository and callback interfaces and is readable, without changing what any of its callbacks do.

Right now `LogServiceHelper` builds anonymous callback objects. Three of them hand back streams: `findLogsToRetry` and `getStoredLogs` in the `OnSocketOpenListener.InitSocketCallback` object, and `uploadLog` in the log-upload callback. Each declares its return type as `m_2<...>`, a type imported from `be`. It passes `m_2::class.java` as the return class to `PatchProxy.proxy` and casts `result.result` to `m_2<...>` when the patch path is supported. Otherwise it simply forwards `repo.findLogsToRetry(uid)`, `repo.getStoredLogs(uid)` or `logRepo.sendLogList(list)`. What `m_2` stands for is unclear from its name. Since `LogRepo` now declares `getStoredLogs` and `findLogsToRetry` as returning `io.reactivex.Observable<List<String>>`, the forwarding branches would no longer type-check against an `m_2` signature.

The fix is to use `io.reactivex.Observable` everywhere `m_2` appears in this file. That means the import, the three override signatures, the unchecked casts on the patch branch, and the class literal handed to `PatchProxy.proxy`. The class literal matters as much as the signature. The proxy call is told the method's return class, so leaving `m_2::class.java` there while the method returns `Observable` would make the two disagree. Keeping them aligned mirrors what `LogRepo` and the VIP config cache do for their own methods.

I could keep `m_2` and convert at the boundary, but that would leave two names for the same idea in one call chain and add wrapping for no behavioural gain. The repository side has already switched, so a plain substitution is the smallest consistent step. The method IDs given to `PatchProxy` (115269, 115270, 115278 and the rest) stay exactly as they are. Only types change.

The second part is the SDK accessors. Other code already reads `Sdks.serviceConfigSdk` as a property, so I replace `getServiceIpcSdk()`, `getServicePrivacySdk()`, `getCompMKeySdk()`, `getServiceConfigSdk()`, `getServiceAccountSdk()` and `getServiceDebugSdk()` with their property forms. Each call site keeps the same chained method and arguments. That covers `readLogToken(application)`, `getConfigEntity(context, 13)` and `getConfigEntity(context, 125)`, `addLog(key, body, 1)` and `addLog(key, body, 2)`, `updateStatues(key, 3)`, `startConfigDoneLd` and `initLogFullUpload()`. The boolean expression in `isKeyActivation` keeps the same operands and `&&` order; only the accessor spelling changes. I should still check that every one of these properties exists on `Sdks` under exactly these names. The ones not used elsewhere are the riskiest.

Beyond this file, the `InitSocketCallback` interface and the upload callback interface probably need their abstract signatures moved to `Observable` as well, or these overrides won't match. `logRepo.sendLogList` must also return `Observable<GLLogProto>`, which still needs a look. Any other consumer that subscribes to these streams using the old short operator names will need the standard RxJava names, as `LogRepo` now uses `map`, `subscribeOn` and `observeOn`. I'll search the project for remaining `m_2` imports tied to these methods.

For tests, the main checks are that the module compiles and that behaviour is untouched. With no patch active, `findLogsToRetry(uid)` and `getStoredLogs(uid)` should return exactly the repository's observable and emit the repository's list. `uploadLog(list)` should return what `sendLogList(list)` produces. The debug upload helper should still receive status 1 from `storeALog`, 2 from `insertLog`, and 3 via `updateStatues` from `deleteLog`. A test with a mocked `PatchProxy` result could also confirm that the return class passed in is `Observable` and that a supported result is returned as is.